The uncaught-exception handler installed at application startup is called CrashLogoutHandler, but it does not log anyone out. It saves the user manager's state and then passes the crash on to the previous default handler. The misleading name confuses readers of the startup code and the storage comments. Rename it so the name says what it does.

In CheersApplication's startup, I take the current default uncaught-exception handler and wrap it, together with crashUserManager, in a CrashLogoutHandler. I install that as the new default before the session is restored, so a crash during the restore already reaches it. The handler's own doc says it saves the user manager's state and then hands the same thread and throwable to the wrapped default handler. The comment on UserStorageImpl.setUserManager explains that the write is a commit because the handler saves there just before the process ends. Nothing in that description involves logging out, so the name "Logout" is wrong and could lead someone to expect the session to be cleared on a crash.

I am making it a pure rename to CrashSaveHandler, with no change in behaviour. That means changing the class and its constructor, the import and the construction in the application, the explanatory comment beside it, and the reference in the UserStorageImpl doc. I still need to search the project for any other uses of the old name, such as tests, ProGuard rules or docs. A test should confirm that the installed default handler is a CrashSaveHandler, that it saves the user manager, and that it then delegates to the previous handler.